The battle's item command does not work properly. Its list should name only the items in the bag that can be used in battle. A Potion and an Elixir should appear there, and a Shield should not. Each row should show the item's real name. Picking one and aiming it should use up exactly that item from the bag. Without this, items cannot be relied on in a fight.

The item list's name helper in Game handles only Member objects. Every other non-null entry falls back to toString, so Item2 rows probably print something useless. I'll give items their own branch using getName(withLevel). Inventory.getItems currently filters by category, but battle usability is a mode bit. I'll make the public getItems take a mode and check hasMode. The material and quest getters will keep filtering by category through a private overload, with -1 meaning "any" for either filter. Callers of getItems, such as the recovery panel with mode 1 and the battle list with mode 2, still need a look to pass the right mode.

Using the item has two mismatches. BattleHud writes the item's id into the action bytes where the slot is wanted. Battle then consumes using that byte cast to short as an item id, when it should use item.itemId. Both ends need to agree or the wrong stack shrinks. The test should reach a real battle by keys and wait until round one. It should then assert the list's two rows read "Potion" then "Elixir", and after choosing and aiming the Potion, assert that bag slot 30 holds 2.